The map detail screen's body no longer builds. Its calls to the map, the primary button style, the button dock and the dock item still use argument names that the design-system components no longer accept. The body also rejects a missing store, even though its caller may legitimately have no store selected. The screen should build and render the map, the uppercase submit button and the store sheet above it, including when no store is selected.

Today BershkaMapDetailBodyContent lays out a weighted box holding BershkaMap, then a BdsButtonDock with a single submit button and BershkaMapDetailSheetContent as the content above it. Its named arguments are mapUiSettings on the map, background and content on primaryButtonHierarchy, title on the dock item, and buttonList and topContent on the dock. These names no longer line up with the component signatures. The sibling screen code is being moved to the renamed parameters too: onHideBottomSheet, leadingIcon and trailingIcon, state on the snackbar host, and model on AddressFormat. So this is one consistent rename and not a one-off. I'll switch to settings, backgroundColor and contentColor, text, buttons and content. The button behaviour stays as it is: one item, onSubmitButton on click, and the title uppercased from the shipping-submit string.

The second problem is nullability. The wrapper that builds this class, BershkaMapDetailBody, receives storeModel as StoreMapUIModel?. The sheet-content class it feeds already takes a nullable store and hands it to BershkaMapDetailSchedule. The body class is the only link in that chain that demands a non-null store. I could force-unwrap or bail out early in the wrapper, but that would either crash or hide the submit button and the map when no store is picked. Making the store property nullable and passing it straight through is the smallest correct step. It keeps the decision about what a missing store looks like in the schedule composable. I still need to check how BershkaMapDetailSchedule draws a null store. I also need to check how BershkaMapDetailContent's schedule modal handles it, since that modal reads storeModel.schedule.

A Compose test should cover two cases. With a null store, the body should render the map area and the submit button without failing. The submit button should show the uppercased title, and clicking it should invoke onSubmitButton exactly once.